On the share-link screen, when the referral reward flow asks for an immediate share, the share sheet opens as soon as a usable link is available. It can then open again without the user asking: when the link or share message changes later, or when the view is recreated, for example after rotation or coming back from the back stack. The automatic share should happen at most once for the life of the screen, including across configuration changes. Manual sharing should keep working as it does now.

Right now, inside the collector in onActivityCreated, the fragment reads sharedViewModel.state.value as shareRequested. It calls shareReferralRewardLink whenever isValid(link) and shareRequested are both true. The existing comment relies on distinctUntilChanged, but that only suppresses identical emissions. Any new link or message re-triggers the share. The collection is also set up again each time onActivityCreated runs, so a recreated fragment that still sees shareRequested as true shares again immediately.

I'll keep a hasAutoShared flag on the fragment instance. The collector checks it alongside the other conditions and sets it just before calling shareReferralRewardLink, so later emissions are ignored. A plain field doesn't survive process death or configuration-driven recreation, so I'll write it in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. The restore runs before the collector starts, so a restored fragment never fires twice. Clearing the request in the shared view model could also work. But that view model's state is probably consumed elsewhere and I'd rather not change its meaning. The state's content is also still to be checked. A per-fragment flag keeps the change local. The comment needs updating to describe the new at-most-once behaviour.

Tests should pin down four things. First, a valid link with the request set triggers exactly one share. Second, a later link or message change triggers none. Third, a recreated fragment with saved state triggers none. Fourth, an invalid first link followed by a valid one still shares once, since the flag is only set when a share actually happens.